The merchant list screen forgets its filter (merchant type, id, district and the user's latitude/longitude) when Android destroys and recreates the fragment, for example after rotation or process death. The list then reloads with default values instead of what the user was viewing. The state should survive recreation.

Today MerchantListFragment overrides onSaveInstanceState but only calls super, so none of its own fields reach the bundle. The fields type, id, districtId, mLatitude and mLongitude are probably set by whoever creates the fragment through a setter or constructor path rather than through arguments. When the framework rebuilds the fragment it uses the no-arg constructor, so those fields fall back to their defaults and the query runs with the wrong parameters.

I'll write all five fields into the outgoing bundle and read them back in onCreate, only when savedInstanceState is non-null. Each getter uses the current field value as its default, so a missing key leaves the field unchanged. Moving everything into setArguments would also work, but it means changing every call site. Saving and restoring keeps the fix inside this class. A test should recreate the fragment and check that all five values come back, including a null id or districtId.